Bounds transformation in these geo transformation classes relies on one overloaded bounds-transformer entry point. Classes implementing both the 2D and 3D interfaces must cast to pick the right one. Make each call's choice explicit. Also, clone() forces callers to handle an exception it never throws.

In GeocentricToGeocentricTransformation, sourceBounds2destinationSFCT calls boundsTransformer.transformSourceBounds with this, both references, sameDatum and the bounds. That name is overloaded for 2D and 3D. Classes such as TopocentricGridTransformation and GeocentricToGridTransformation implement both interfaces, so they cast this to Transformation3D to reach the 3D path. TopocentricGridTransformation's comment admits that without the cast the call could resolve to the 2D variant. GeodeticToGridTransformation already uses a separate transformSourceBounds2D, so naming is inconsistent as well. I give the 3D path its own name, transformBoundsDispatch, and the 2D path transformBounds2D, and update every caller in one sweep. The casts in the dual-interface classes can then probably go in a later cleanup.

clone() delegates to copyTransformation() yet declares CloneNotSupportedException. Dropping that clause is a legal narrowing for an override. Callers that still catch it through the concrete type would stop compiling, so those and the interface's clone declaration need a look. Tests should check that 3D bounds results are unchanged and that clone() works without a try/catch and returns an independent copy.